The walk-to-town, NPC-menu and private-field helpers that the shop and forge tests need sit inside the bag test class. The save test keeps its own copy of the field reader, which gets the screen a different way. Every caller also repeats the same "choose an option, then wait for its screen" pair by hand. This makes the tests harder to read and easier to let drift apart. I want these helpers in one shared home that any test can call without going through an unrelated test class. The forge test should read plainly, and what it checks should not change.

Today the forge test reaches into BagTest for almost everything. BagTest.toTown brings a new game to stage 7. BagTest.walkTo holds right until the wanted NPC is the active trigger. BagTest.choose fires at the NPC and steps down to a menu option. BagTest.field(phone, name) reads a private GameScreen field from phone.current(). After each choose, the caller still has to call Phone.waitFor on a field such as craftOpen. SaveTest has its own field(name), which reads from the MIDletBridge display's current displayable instead. So there are two readers that do the same job and take different arguments.

I will move the town journey into a Town helper with toTown, walkTo and choose. Choose will take the label and the condition to wait for, so opening the forge becomes one call: Town.choose(phone, "强化", "the forge", () -> (boolean) Phone.field("craftOpen")). I will merge the reflective reader into a single Phone.field(name) that takes no phone. SaveTest already reads through the bridge without one, and every test drives the same single emulator, so passing the phone adds nothing. I considered keeping choose as it is with a separate wait, but then every caller keeps writing the same two lines. Folding the wait in means no caller can forget it. It also lets the second shop visit in ShopTest shrink in the same way.

Some things stay where they are. BagTest.message and BagTest.slot are still called from the bag class in the forge and shop tests, so I leave them alone here. The casts at the call sites stay as (byte) and (boolean), because field still returns Object. One edge case needs care. If the current displayable is not the GameScreen, for example during a transition, the reflective read could fail with an exception that the ReflectiveOperationException catch does not cover. That probably deserves a look when I write the shared reader. Everything that used the old helpers has to move with them: ShopTest, ForgeTest, SaveTest and BagTest's own tests, plus any other test calling toTown or field, which I still need to search for.

This is a refactor, so the tests themselves are the check. The forge test must still show the same things. Repair mode is craftMode 1, and repairing gives "耐久恢复". Choosing a non-inlay item gives "不是镶嵌物品" and leaves craftActionOpen false. The steel at shopCursor 14 is inlaid into socket 1 with a bonus from 1 to 10, and craftMode goes back to 0. Leaving the forge clears craftOpen. The shop and save tests should pass unchanged.